The restaurant list deep-link handling still goes through the old logging facade and the old route-selector and toggle-handler calls. The rest of the restaurant list feature is moving to the newer logging module and the renamed adapter APIs. This file needs to follow so that it compiles against them and behaves as it does today.

Today handleRestaurantListDeepLink logs the incoming link with Logger.d from app.logging. When the desired route differs from the current one, it calls routeSelector.select(routeProvider()) and then clears filters. When the link carries a cuisine, it calls toggleHandler.set(false) before selectCuisine. The neighbouring restaurant list files have moved to app.logging2.Logger2, whose debug entry point is logDebug, so this file has to move too. The selector and toggle calls probably need their new names, selectRoute and toggleState, which I still need to confirm on the adapter types.

I am only switching names. The arguments stay the same, and so does the order: route selection, then clearFilters, then the cuisine handling. When the link has no route, the current route is still used and no switch happens. I should check other callers of select and set on these adapters. A test should pin down three things: a differing route triggers selectRoute followed by clearFilters, a cuisine triggers toggleState(false) before selectCuisine, and a null link neither switches the route nor resets filters.